Tests across the suite log out by calling UserCenterSDK.logout() directly. The SDK keeps the previous test's session in static fields, and a new app start may still be refreshing that session's token. So a logout or sign-in can race that refresh and leave tests flaky. Every test should log out and sign in only after the SDK's start has settled.

Right now only the login tests and HomeFragmentTest's deviceEntriesAskForLoginFirst guard against the race. They call Accounts.settle(), which waits until UserCenterSDK.isIniting() is false, and then call UserCenterSDK.logout(). In this file, logsInThenRunsTheCarrierAndReturnsOk does that pair by hand, and restartRefreshesTheToken calls settle() before TestSupport.signIn(). Every other test class calls UserCenterSDK.logout() bare, in @After hooks, @Before hooks and mid-test, except deviceEntriesAskForLoginFirst in HomeFragmentTest, which waits on isIniting() first. Those calls can still land while a start-up refresh of the old session is in flight. Copying settle() into every class would scatter the same wait everywhere.

Instead I'll give TestSupport a signOut() that waits for !isIniting() and then logs out. I'll also put the same wait at the top of signIn(). Then I can delete Accounts.settle(), and its caller loginScreen moves to signOut(). Here the settle+logout pair becomes signOut(), and the explicit settle before signIn() goes away. In the other classes every bare logout becomes signOut(), and unused UserCenterSDK imports are dropped. The existing tests should keep passing unchanged in what they assert.